The Setting tab in MainActivity is meant to show the app settings exactly as the app settings screen does, but it keeps its own copy of the logic that turns the stored language code into a label. The two copies can drift apart, so the tab may one day show a different language name than the settings screen for the same preference. I want both places to show the language label from a single source. They should give identical results for every stored code, including unknown codes, which show the follow-system label.

Today SettingFragment reads the "language" preference through PreferenceUtil, defaulting to "system", in its own private showLanguage method. It maps "cn", "big5", "en" and "es" to their labels and sends everything else to R.string.FollowSys. AppSettingActivity does the same mapping inline in its setup code, with an explicit "system" case as well. The fragment's comment says it mirrors the activity, but nothing enforces that. Any new language added to one switch and not the other breaks the promise.

I'll move the activity's switch into a static helper on AppSettingActivity that takes a Context and the target TextView. The activity calls it with itself, and the fragment calls it from onCreateView with getActivity() and its own TextView. The helper sits on the activity because that is where the full mapping already lives, and a static method needs no instance. A separate utility class would also work, but it seems more than two callers need. I'll make the helper package-private. That works only if SettingFragment is in the same package; the fragment uses AppSettingActivity without an import, so it probably is, but I'll confirm. Once the fragment only needs the label during inflation, the languageName field can become a local. I still need to check that nothing else in the fragment reads it. The PreferenceUtil import in the fragment will then be unused and should go.

getActivity() should be non-null inside onCreateView, but the helper passes the context straight to PreferenceUtil. A test should pin down that every stored code, plus an unknown one, gives the same label in the activity and in the tab.